In the jianbao detail header, the identify/append area and the tag line sometimes stay hidden even when the post has data for them. This likely happens when the view is reused, or was hidden for an earlier model. Each section should show whenever its content is bound.

At present, bindIdentify decides between offering identify (to a viewer who is not the author) and append (to the author, if allowed). It never sets identifyLayout to visible. The tag binding builds a SpannableStringBuilder, sets it on tagView, and attaches a LinkMovementMethod so the ClickableSpans get clicks, but it also never makes tagView visible. Other code probably hides these views in some branch, for example when there is nothing to show or during an earlier bind. When this header is then bound again with data, the views stay GONE. The text is set correctly, but it never appears.

The smallest reliable fix is to make each bind path claim its own visibility: set VISIBLE at the start of bindIdentify, and just before setting the tag text. I prefer this to hunting down every place that hides them, because it keeps show and hide symmetric with the data. I still need to check that the hide branches run after these calls and are not overridden. A test should bind a model that hides the views, then rebind one with identify state and tags, and check that both identifyLayout and tagView are VISIBLE.